The projectile classes use names that hide what things are. The field that holds the Crosshair or Arrow aiming indicator is called `state`. Some constructors call their width and height parameters `size` and `power`. The drag origin and the sprite rotation have numbered names, and a few comments describe the wrong thing. I want names and comments that match what the code does, so nobody misreads the aiming and launch logic.

In SmokeGrenade, the constructor takes `size` and `power` but passes them straight to the TimedSprite constructor. Bullet and WebShot call that same constructor with width and height, so these names are misleading, and `power` also clashes with the drag power field. The `state` field is just the aim indicator, and code like `state.setVisible(true)` makes it sound like a state machine. The onTouchUp comment talks about "the owner's tracker", but the line below it calls `owner.getBody().setActive(true)`. The fixture comment says density differs, yet it probably means friction. I still need to check the parameter order of `createFixture` in the base class before I reword it.

The field lives in the shared base class, so renaming it, along with `position2` and `angle2`, means updating every subclass together: WebShot, Drill, Bullet, BananaBunch, Ball, Grenade and any others. I'll also drop the numbered `world4` and `world5` copies in favour of `world`. Where that name is shadowed by a method parameter, I'll use `this.world`. I prefer plain renames to restructuring, because behaviour must not change. A test should confirm the project compiles and that aiming visibility, launch velocity direction and fixture values behave exactly as before.